When the tag list is updated to empty and then refilled, a second leading circle icon appears in front of the tags, and it grows by one more icon on every such cycle. The leading icon should appear exactly once, however often the data changes.

In notifyUpdate, the leading icon TextView is created and added whenever oldCount is 0 and atOffset is 1. That check assumes oldCount is 0 only on the very first update. But oldCount probably goes back to 0 once the adapter reports zero items, while the icon view stays at child index 0. The next update then adds another icon. That breaks the rule that item i lives at child index atOffset + i, so later index-based updates would probably hit the wrong views.

I'll keep a boolean field, mIconAdded, set it right after addView, and require it to be false before adding the icon. Looking at getChildCount or at the type of child 0 would also work, but it is fragile, since item views could be TextViews too. If anything else in the class calls removeAllViews, it needs a look, because the flag would then have to be reset there. A test should run updates with some items, then zero items, then some items again. It should check that exactly one icon sits at index 0 and that each item is at atOffset + i.